The pharmacy search screen's binding class refers to views and view-state accessors by names that no longer exist. The view fields it tags, shows and hides, fills with text and attaches click handlers to do not match the layout's current ids. The accessors it calls on the view state, such as getFilterCardVisibility and getBrandsCount, do not match the names the view state now exposes. As a result the screen's binding does not line up with its layout and view model. It should compile again and drive the same visibility, count text and click behaviour through the current names.

Today the binding's constructor clears tags on brandFilterImage, brandFilterCount, clearBrandFilterImage, clearSubcategoryFilterImage, cartInfoLayout, rootLayout, itemsList, subcategoryFilterImage and subcategoryFilterCount. executeBindings then reads ten LiveData values from viewState through getters like getFilterCardVisibility, getEditOrderVisibility, getNoInternetVisibility, getBrandsCount and getItemsListVisibility. It pushes each result into bindVisibility or TextViewBindingAdapter.setText on views that include those, as well as cardLayout and the included bindings' roots. The layout and the view-state class have moved to other names, so none of these references resolve any more. The other binding classes for the choose-location screens are being brought in line in the same way, so this is part of one renaming pass and not a one-off.

The fix is a straight rename, with no change in behaviour. Each view field becomes the name the layout now uses: filterIcon, headerText, backIcon, clearIcon, contentLayout, emptyStateLayout, recentSearchesRecyclerView, searchIcon and resultsCountText. Each accessor becomes the view state's current name: isSearchBarVisible, isEditOrder, getCategoryTitleVisible, isNoInternetLayoutVisible, getFilteredBrandsNumber, getFilteredSubcategoriesNumber, isCartInfoVisible, getShowBrandFilterSelected, getShowSubCategoryFilterSelected and getShowShimmerLoading. I keep the local variable names (filterCardVisibility, brandsCount and so on) and every dirty-flag mask exactly as they are. Those masks tie each block to its registration slot in updateLiveDataRegistration. Renaming the locals too would add churn without fixing anything, and touching the masks could break which observer triggers which block.

I could instead add the old getter names back on the view state as aliases. That would leave two names for every flag and keep the view ids out of step with the layout, so I am not doing it. The binding should follow the layout and view model, not the other way round.

The pairing needs care because it is positional. The brand-visibility block (0x3200) must still drive three views, now filterIcon, headerText and backIcon. The brand count text (0x3010) goes to headerText. The subcategory block (0x3400) drives clearIcon, searchIcon and resultsCountText, and the subcategory count (0x3080) goes to resultsCountText. The list block (0x3800) targets recentSearchesRecyclerView. On a full rebind (0x2000), mCallback2 goes on backIcon and mCallback1 on clearIcon. The container and action button listeners stay on mCallback3 and mCallback4, the cart info root stays on mCallback5, and cardLayout, containerLayout and linearLayout keep their casts from the bindings array. Some pairings read oddly. For example, a back icon is shown by the brand filter flag, and the list view follows a shimmer-loading flag. Whether each new name really refers to the same view and state as before still needs a look against the layout XML and the view-state class. I don't want to swap two views by accident.

Other code may also call the removed view fields on this binding, such as fragment code using binding.itemsList or binding.brandFilterCount. That still needs checking and updating to the new field names. The included bindings cartInfo and noInternetConnection keep their names and are still flushed through executeBindingsOn.

A test should inflate the binding with a fake view state. Toggling each LiveData should show or hide exactly the mapped views, and changing the brand and subcategory counts should update the text of headerText and resultsCountText. It should also check that clicking backIcon and clearIcon reaches the handlers behind callbacks 2 and 1. Finally, it should confirm that a null view state leaves every registration cleared without crashing.